Two problems show up in the trading service's request mapping and error handling. Any request field holding "B" is sent as "Buy", even when the field is not the side field. And when a host error is not found in the resource bundle, users see only its first four characters instead of the full message. Both should behave correctly.

In getParameterValue's default branch, "B" maps to "Buy" for any key, while "S" maps to "Sell" only when iRequestKey is 150. That asymmetry looks like an oversight. A "B" in some unrelated field gets rewritten to "Buy" before it is sent. I'll add the same iRequestKey == 150 guard to the "B" case so both sides are limited to the side field. Any other key holding "B" then falls through to whatever the branch does after these checks, which I should confirm.

In the error path, sErrorMessage is cut to four characters so it can serve as a bundle key. The cut happens in place, so when none of the bundle lookups (sHostMessage, the truncated message, sErrorCode) match, the shortened text is what gets reported. I'll copy it into a separate local for the truncation and lookup, and leave sErrorMessage untouched unless a bundle entry replaces it. The lookup order stays the same.

Tests should cover three things: key 150 with "B" gives "Buy", another key with "B" is not mapped to "Buy", and an unmatched error longer than four characters comes back complete.